The map helper class has picked up small readability problems that make it harder to maintain. Some local variables have cryptic names, such as a list of polylines called alMP. The polygon helper's location-list parameter is misleadingly named convertLocationsToGeoCoordinates, as if it were a function. There are also redundant casts on values that already have the right type. A similar redundant self-lookup of a singleton exists elsewhere. I want these cleaned up so the code reads clearly. Behavior, public method names and signatures apart from parameter names must stay exactly as they are.

Several spots in this map model read poorly. The polyline-drawing method builds an ArrayList<MapPolyline> named alMP, adds the single MapPolyline to it and returns it. The name alMP says nothing useful, so I'll rename it to polylines. In addPolygon, the List<Location> parameter is named convertLocationsToGeoCoordinates, which looks like a method and is confusing when it's passed straight into HereMapUtils.convertLocationArrayToGeoCoordinateArray. Calling it locations fixes that. Parameter names aren't part of the Java call signature, so callers are unaffected.

The casts are noise. setLineWidth((int) 40) casts an int literal to int. In the anchor-point code, anchorRatio is a PointF whose x and y are already floats, so the (float) casts only clutter the expression. I'll remove them rather than restructure the math. Multiplying a float by the int from getWidth() or getHeight() still yields float, so the PointF values are unchanged. This also keeps the evaluation order visibly the same. The alternative of pulling the products into named locals would be a larger edit than a tidy-up warrants.

The same pass touches SharedManager.addAddress. It fetches SharedManager.getInstance() from inside an instance method just to call getAddresses(). Calling getAddresses() directly on this is equivalent only if the instance is the singleton, and probably that's the only way it's constructed. I still need to check that before relying on it. Nothing here changes runtime behavior, so no new test is strictly needed. Existing tests that draw polylines, add polygons and set marker anchors should still pass, and a compile check confirms the renamed identifiers have no stragglers.